LdapAuthentication has two robustness problems. getKnownUsers reads the shared known_users cache while other threads may be adding to it. Also, if looking up a user's name fails, the LDAP directory context is never closed and leaks a connection. Reads of the cache should be consistent with writers, and every opened context should be released even when a lookup throws.

Right now getKnownUsers takes known_users.keySet() and converts it to an array with no lock. The code that fills the cache, at least in the authenticate path, puts entries inside synchronized (known_users), so the snapshot can race with a concurrent put. I'll wrap the keySet-to-array copy in the same monitor. That is cheaper than swapping in a concurrent map, which would mean checking every other use of known_users. I should also check whether the put in the other lookup path, after getRealUserID, runs under the lock.

Both lookup paths call connect, then getName, then context.close() with no try/finally around it. If getName throws, for example a NamingException or a missing attribute, close is skipped. I'll put each getName call in a try/finally that closes the context. In the authenticate path the finally also has to cover the synchronized block, so the context is released whether the name comes from the cache or from LDAP. The logic for returning or caching the name stays the same. A test should make getName fail and check that close was still called, and should read the known users while another thread fills the cache.